In the submit validator's result-entry required-field check, the local variable that holds the "entryresult" collection is named `entryentity`. That name suggests the condition entry and could mislead anyone reading or extending the check. It should be named after the collection it actually holds, with no change in behaviour.

Right now `resultEntryMustInputCheck` fetches `dataEntity.getDynamicObjectCollection("entryresult")` into a variable called `entryentity`. It then loops while the collection is non-null and the index is below its size, taking each row. The comment just below already warns that result rows store their source field under `sourcesignr` rather than the condition rows' `sourcesign`. So mixing up the two entries is a known hazard in this file, and the generic `entryentity` name makes that mix-up easier.

I'm renaming the local to `entryresult` so it matches the key it is read from. The null guard, the `i < size()` bound, the per-row `get(i)` and everything after it stay exactly the same. This is a pure rename inside one method with no reflection or external reference, so nothing else needs to change. Any existing tests on this check should pass unchanged, with the same messages for missing result-row fields and no failure when the collection is null.